Every background task that posts results to the main thread has to cast the executors' mainHandler to TaggedDelegate before it can reach the Handler. Args fields also need casts for WeakReference, ArrayList or AppExecutors. This clutter hides intent and invites cast mistakes. Call sites should read the handler and args directly, with the same behaviour.

In BitmapLoadTask, a decoded bitmap is delivered by casting loader.mainHandler to TaggedDelegate, then its target to Handler, then posting. The same double cast appears in AppSortTask, TaskRunnable, ExportApkTask, ShareAppsTask and ArchiveLoadTask. Some of those also cast args fields such as context, reference, items, executors and listener back to their real types. The casts exist because the fields are declared loosely. So the fix probably belongs in the declarations: type AppExecutors.mainHandler as TaggedDelegate, and give the args classes precise field types. Then each call site drops its casts. An unused TaggedDelegate or WeakReference import goes away, but ExportApkTask and ArchiveLoadTask keep the import because they still name the type.

The outer cast of target to Handler stays, since target itself still looks loosely typed. Changing that is a wider step I leave for now. Posting order must stay the same. In ArchiveLoadTask the result is posted before mode 2 hides loading, and in ExportApkTask the toast is posted before mode 2. A test should pin that order and confirm the bitmap callback still fires only when decodeResource returns non-null.